The note-description form's view binding gives its fields meaningless names like layout, text1, image3 and title. A reader must check the layout XML or a comment to know which is the lock button, the content field or the date. Give each view a name that says what it is.

Right now FormHiltFragment fills a FormViews object view by view. It copies each local (layout, layout1, text, text1, image, layout2, image2, progress, title, layout3, image3) into a field of the same name. NoteDescriptionFragment then uses those generic names. It reads formViews.text for the title, text1 for the content and title for the date. It wires layout, layout2 and layout3 as the lock, scan and archive buttons. The only key to this mapping is the class comment on FormViews, and "title" holding the date is actively misleading. I'll rename the fields after their roles: lockButton, headerRow, titleInput, contentInput, lockIcon, scanButton, scanIcon, scanProgress, dateText, archiveButton and archiveIcon. The FormViews comment can then describe the views plainly.

I'm leaving the locals in FormHiltFragment as they are and changing only the assignment targets. That keeps the edit to the binding's public surface. Every caller has to move together: NoteDescriptionFragment's onViewCreated, onClick, showState, appendText and readInto. Other fragments or classes that touch formViews probably need a look too. This is a pure rename, so a test only needs to show the behaviour is unchanged. Each button should still route its click correctly, and readInto should still read title and content from the right inputs.